The catalog item binding sets view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone. We want readable, self-explaining visibility calls here, matching the cleanup in the logistics screens, without changing what is shown or hidden.

In bindCatalogItem the sequence container is shown with 0 when node.seq is non-empty and the container exists. Otherwise it is hidden with 8 and the main text gets fullTitle(). Then warningIcon and solutionView are reset to 8 before binding. solutionView becomes 0 only for question-bank questions, meaning a non-empty tikuPrefix and a positive tikuQuestionId, and it goes back to 8 in the else branch. These are the framework's View.VISIBLE and View.GONE values. The literals do not change behaviour; they just hide intent. So I replace each one with View.VISIBLE or View.GONE. I don't introduce a helper or extension such as isVisible, because the same cleanup in ProductExpressAdapter and LogisticsDetailActivity uses the constants directly, and I want to keep it uniform.

This file probably needs an import of android.view.View if it doesn't already have one. The activity needs one added, so I should check this file's imports. Behaviour has to stay identical, including the reset of both icons at the start of every bind and the null-safe hide on seqContainer. A test should check that binding a node without a question link leaves solutionView and warningIcon GONE, and that a non-empty seq with a container makes the container VISIBLE.